The make-top presenter no longer fits the contracts it talks to. The view now exposes its view model through a getter and its lifecycle through `asLifecycle()`. The view model, the showcase product row model, the sale flow constructor, the analytics controller and the logging helper have all renamed or reshaped their members. As a result the make-top screen does not build. The presenter needs to speak the current API so the showcase, purchase results, advanced-payment handling and error messages keep working. It must keep each showcase product's own amount separate from its displayed cost.

The presenter is the glue between the make-top sale flow, the showcase model and the screen. Today it builds `MakeTopSaleFlow` with `paymentProviderFabric` and `gateway` and reads the caller through `view.getCaller()`. It also turns each showcase product into a `ShowcaseProductPaymentViewModel` with `placementPriority`, `amount`, `internalPayment` and `situationalTitle`, and publishes the result through `viewModel.showShowcase`. The purchase callbacks go through `getShowcaseData()`, `purchaseSucceedEvent`, `previousPurchaseRestoredEvent`, `showAdvancedPaymentRequired`, `showPurchaseInProcess` and `showPurchaseIssue`. The view model itself comes from a `view.viewModel` property. All of these names are stale now. The view interface declares `getViewModel()` instead of a property, and the fragment reads `showcase`, `internalCurrency` and `isAdvancedPaymentAvailable`. The view model interface now uses `ShowcaseProductPaymentViewModel` as its product type.

The part that is more than a rename is the product row. Right now the presenter puts `showcase.getProductCost(product)` into the field called `amount`. The row model now has separate `amount` and `cost` fields, and the fragment formats price from `cost`, rounding up for internal currency. So I fill `cost` from `getProductCost`, `internalCurrency` from `internalPayment`, and `paymentFlowDescription` from the tariff. `amount` takes the product's own amount converted with `toInt()`. I drop the placement priority entirely rather than keep it as a constant. The id stays the literal "id".

The type of `amount` ripples outward. Because the row's amount is now an Int, `onPurchaseSucceed` converts the first product's amount with `toLong()` before dispatching it on `amounts`. It still falls back to `0L` when there is no showcase data. `AdvancedPaymentRequest` does the same conversion on its side. Reading product index 0 with `get(0)` and no size check stays as it is; this work only reshapes types. The restored-purchase flag now goes to `advancedPaymentFlags`. Advanced-payment-required becomes `goToAdvancedPayment()`, and in-process becomes `showPurchasing()`.

For the rest I call the current names directly rather than add adapters in the presenter. Adapters would keep two vocabularies alive. The showcase getters (`getTariffId`, `getPlace`, `getOrderId`, `getServiceId`) become property reads. `applyShowcase` takes `advancedPaymentAllowed` and `serviceId`. The purchase request passes `onlyAdvanced` and `isRaw = viewModel.isRaw()` instead of `isProductPurchase()`; I should confirm the two mean the same thing. Analytics goes through `sendCoubstatShowcasePricesEvent`, and the load error is logged with `LogHelper.logError`. The sale flow parameters become `paymentFabricInstance` and `account`, with `view.caller` read as a property. The notice subscription uses `view.asLifecycle()`.

In the error mapping only the call name changes. Each `ISaleFlow.ErrorType` keeps its current `PurchaseIssue`, and the same branches still call `onRestartRequest()`. The `when` stays exhaustive. The view model also gains a `writeAMessageHandler` event that probably needs an observer in `observeViewModel`. I should check whether that wiring exists, since the interface comment says the presenter restarts the flow on it.

A test should pin down four things. First, with a product whose own amount differs from its cost, `applyShowcase` receives rows whose `amount` is the product amount and whose `cost` is `getProductCost`. Second, `onPurchaseSucceed` dispatches the first row's amount as a Long, or 0 with no data. Third, a restored purchase forwards its cancelled flag to `advancedPaymentFlags`. Fourth, every error type produces the same issue and the same restart behaviour as before.